The login token is stored in two places: PrefTool and MMKV through MMKVTool. Login writes it to both, and logout in MyInfoActivity clears both. The token should live only in PrefTool, so the shop module no longer depends on MMKVTool for login state and the two stores cannot fall out of sync.

On logout, MyInfoActivity reads the "Privacy_Agreement" flag and clears PrefTool. It then writes the flag back, removes "token" from MMKVTool.INSTANCE, posts "MallFragment" on EventBus and finishes. LoginFragment.loginSuccess does the reverse: it encodes the access token into MMKVTool and also puts it into PrefTool as "token". Keeping two copies of the same value means every write and clear has to touch both stores. Clearing PrefTool already removes the token, so the MMKV removal only exists because of the duplicate write.

I'm dropping both MMKV calls and the MMKVTool imports in these two classes, which leaves PrefTool as the single store. The risk is any other reader, probably in the common module, that still decodes "token" from MMKV. I still need to search for those. If one exists, it would read a stale token left over from earlier logins or get nothing after fresh ones. A test should pin that after loginSuccess the token is readable from PrefTool. After logout it should be gone, while "Privacy_Agreement" keeps its value.